The publish-moment test checks that a moment with a photo posted from the editor (/claw/postmoment) is uploaded and then appears in the follow feed with its author. It says nothing about the profile tab (我的). When a user publishes a moment while their profile is open behind the editor, the profile's 动态 page should be told to reload, so the new moment shows up there too. The test should cover this: with the profile open, publishing must send the 动态 page a refresh that marks it as coming from a published moment.

Today the test builds the editor from the intent produced by the ARouter navigation to /claw/postmoment. It types the text, publishes, and checks that one photo is uploaded under a "moments/" key. It then calls ClawScreens.messageServiceBindable() and builds MainActivity from the started intent to find the text "今天练了一首新歌" and the author "发动态的人" in the feed. No profile is open at any point, so the notice the app sends to the profile's 动态 page on publish is never exercised. A break there would go unnoticed, and the user would see a stale 动态 list after posting.

To cover it, the profile has to exist before the editor opens. I open the main screen with ClawScreens.openMain() and click imageViewMe to switch to the 我的 tab. The profile's ViewPager (view_pager) fills in asynchronously, so I wait until it has an adapter and three children before I navigate to the editor. After publishing, I get the third page (index 2) from the CommonPagerAdapter via findFragment with the pager's id. I cast it to WXInstanceProvider and take its WXSDKInstance. 动态 is a Weex page, and no JS engine runs under Robolectric, so I can't check rendered content. What I can check is the events fired on the instance. I wait for a "CPS_WEEX_PAGE_REFRESH" event whose map argument has isPublishMoment equal to "1". Checking the flag and not just the event name keeps the test specific to publishing, since other refreshes would not carry it.

One could assert on the message bus or broadcast that the app uses internally. Asserting what the Weex instance actually receives is closer to what the user sees, and it does not tie the test to how the notice travels. This depends on getFiredEvents being available on the WXSDKInstance in this test setup, and I need to confirm that. The index 2 and the child count of 3 also assume the profile's page order. If tabs are reordered, this assertion will fail loudly rather than pass wrongly, which is acceptable.

The openMain() call probably already makes the message service bindable. That would make the separate messageServiceBindable() call before building the feed redundant, so I drop it. I should still check that the feed part passes without it. The feed MainActivity is still built from the captured intent, so that part of the flow is unchanged.

The class doc comment gets the new expectation: the profile's 动态 is told to reload. The waits use Screens.waitFor, so the asynchronous pager setup and the asynchronous event both have room to arrive. The test pins down the full sequence: upload, the refresh notice with the publish flag, then the feed showing the moment with its author.